The security Q&A module can't get its dependencies from the app's feature-module provider through the module's own dependency-provider contract. The app-wide provider already has a method that returns the Q&A dependencies, but it isn't recognized as fulfilling what the module expects. The shared provider should satisfy that contract so the module can be wired up without an extra adapter.

FeatureModuleDependencyProvider extends CoreDependencyProvider and IServiceStatusDependencyProvider. It also declares getModuleDependency() returning ISecurityQnADependencyProvider, but only as a standalone member. The Q&A module probably looks up its dependencies through ISecurityQnAModuleDependencyProvider from com.norvolin.questionanswer.di. Since our interface doesn't extend it, a FeatureModuleDependencyProvider can't be handed to the module, even though the method is probably the one that contract declares. The doc comment mentions adapters that narrow the provider to one module's interface. I could write another adapter for Q&A, but that would only forward a single method that already exists. Adding ISecurityQnAModuleDependencyProvider as a supertype is simpler, and getModuleDependency() becomes an override.

This only works if the signatures match. I still need to check that the module interface declares getModuleDependency() with the same return type, and nothing else. If it has more members, every implementer of FeatureModuleDependencyProvider has to supply them. Implementers already implement this method, so they should still compile. The name getModuleDependency is generic, so I also need to make sure no other supertype declares it with a different return type. A test should check that the application's provider can be cast to ISecurityQnAModuleDependencyProvider and returns the same ISecurityQnADependencyProvider instance.